Screens that open history, level tips, alarms or notes for a health feature pick that feature with bare integer literals such as 2 for heart rate. That makes call sites hard to read and easy to get wrong. Each call should state by name which feature it means.

In HeartRateResultActivity, onLevelTipsClick calls LevelTipsDialogFragment.showLevelTips with the number 2, and onHistoryClick calls HistoryActivity.start(this, 2). Nothing at the call site says that 2 means heart rate. The same kind of literal shows up elsewhere: 3 for weight/BMI, 5 for weight, 6 for workout, 7 for the food scanner. The value 2 goes into SettingsManager, AlarmActivity and NoteDialogPicker too. A wrong number would compile and quietly open the wrong history or tips.

I'll swap each literal for a named constant from MainFunctionID in the beans package, here MainFunctionID.HEART_RATE. I'm not converting the parameters to a Java enum. That would mean changing every receiving method and any place the id is stored in preferences, which is a larger refactor. Constants with the same int values leave behaviour unchanged, provided HEART_RATE really equals 2. That mapping, and the others, should be checked against wherever these ids are interpreted. The sibling screens need the same replacement. A test should assert that each constant keeps its old value, so that stored alarm types and history routing do not shift.